Some code refers to the call transcription summary screen's binding as `ui.binding.ActivityBinding` and reads its views under its own field names, such as `mindMapView`, `progressView`, `summaryText`, `playButton` and `markmapWebView`. The binding the screen actually creates, AiActivityCallTransSummaryBinding, is not of that type and has no such fields, so those callers cannot reach the screen's views. The screen's binding should be usable under that type and those names, with every name pointing at the same live view. Existing users of the current field names must keep working unchanged.

AiActivityCallTransSummaryBinding is a final class that implements ViewBinding and BaseBinding. It exposes public final fields such as wvMindMap, ivTranscription, tvSummary, etSummary, ivPlayOrPause, sbProgress and llControlBar, and it assigns them in its constructor. Callers that expect the ActivityBinding type and its field names get nothing they can use from it. I want the existing names to stay, so renaming fields is out; that would break current callers. A separate wrapper object also won't do, because callers need the very binding the screen creates. So I'll make the class extend the abstract ActivityBinding, which itself implements ViewBinding, and keep BaseBinding as an interface. At the end of the constructor I'll copy each view reference into the matching superclass field.

A few details need care. ActivityBinding declares its own tvTitle, tvSummary and etSummary, which the subclass fields with the same names hide. Inside the constructor a bare assignment would hit the subclass field, so every assignment goes through an explicit cast to ui.binding.ActivityBinding. Several superclass names deliberately point at one view: summaryText and tvSummary, editButton and ivEdit, resultText and tvMindMapStatus, and mindMapView and markmapWebView all alias single views. The declared types must also fit. transcribeHint is a TextView but receives btnTranscribe, emptyView is a ScrollView receiving svSummary, and progressView is an ImageView receiving ivTranscription. I still need to check those view types in the layout. The superclass fields are mutable, but they are only set once, here.

The other bindings get the same treatment with their own base types, and ActivityBinding is new. A test should bind the layout, cast the result to ActivityBinding, and assert that each aliased field is the same instance as its subclass counterpart. That includes both tvTitle fields and both WebViews.